The AWT dialog tests each carry their own helpers for driving the GUI. ParamsDialogTest has a hand-written recursive component search, a sleep loop that waits for the dialog to appear, and a button press built from a raw ActionEvent. ErrorPaneTest runs a polling background thread that scans every window to catch and close a message box. The copies differ in small ways and make the tests hard to read. These GUI tests should instead rely on one shared, reusable way to wait for state, locate components, click buttons and close the windows they open.

Right now ParamsDialogTest opens the dialog on its own thread and then loops on dialog.isShowing() with a 20 ms sleep and no upper limit. The static find(Container, String) walks the component tree by recursion. It matches a component by getName() or, for a Button, by its label. press builds an ActionEvent and dispatches it through EventQueue.invokeAndWait. ErrorPaneTest does the same kind of work differently: a closer thread polls Window.getWindows() up to 100 times, grabs the TextArea of each visible Dialog, and disposes it. This is the same plumbing written twice.

I want to move that plumbing into a shared AwtDriver class in the guitools package, which both tests can use. It will have waitFor(condition), in(root, predicate) for searching under one container, find(predicate) for searching across windows, click(button) and windowOf(component). I could lift ParamsDialogTest's find into a shared static as it is, but that keeps the name-or-label rule fixed in place. ErrorPaneTest needs to match on type ("any TextArea"), not on a name. A predicate-based search covers both, so the name-or-label rule stays in the test as a lambda passed to AwtDriver.in. Because the dialog is already a static field, find now takes only the name. I have to update every call site that passes dialog: amount, from, region, the "7" entry in the cancel test, and the button lookup in press.

Some details need care. The Choice select and the setText calls still run inside EventQueue.invokeAndWait, and the Robot waitForIdle before the background-colour check stays. press still joins the shown thread for up to 5000 ms and asserts that the dialog is gone. click has to dispatch on the event thread the way the old code did. The modal-dialog case matters: for ErrorPaneTest, click must not block until the box closes, or find would never run. I should check that AwtDriver.click returns once the event is dispatched and that find polls until the component shows up. waitFor also needs a timeout so a dialog that never appears fails the test instead of hanging it forever, which the old sleep loop would have done.

The tests should keep asserting exactly what they did before. That means the German-formatted defaults "1.234,5" and "31.01.2024", the pink background on bad input, OK returning the entered values, and Cancel leaving the previous values and setting isCanceled. In ErrorPaneTest, the box text must still equal MESSAGE, and the found window must be disposed so no stray dialog is left behind.